When there is no run of ten free entity slots in a row, the arms formation is placed anyway and overwrites slots that hold live entities. The formation should instead be skipped in that case, so existing sprites survive and the entity count stays correct.

addFormation first scans the slots, counting a run of free ones in freeRun. Once the run reaches ten it moves start back by 9 and breaks, so start points at the first slot of the run. If the scan ends without finding ten in a row, nothing stops the code: the two nested loops (two rows of five) still write ten type 24 entities starting at whatever start holds, clobbering occupied slots. I will add a check right after the scan: if freeRun is below 10, return without placing anything. Placing a partial formation, or scattering it over free slots that are not next to each other, would break the data1 layout of 10 to 14 and 20 to 24, so skipping the formation entirely is the cleaner choice. I also update the doc comment to mention the ten-slot condition.

A test should fill every slot, free only five of them (10 to 14), call addFormation, and check that the later slots keep their values and that entityCount stays at 55.